The to-do screen does not line up with the stricter types that the request and response layer is moving to. Request parameters for the calendar lookup, goal deletion and to-do deletion should be plain string key/value maps, not maps of arbitrary values. A goal list that contains null entries should still show its real goals without failing. This keeps the screen building and behaving correctly as those types tighten.

Right now getCalendarData, deleteGoal and deleteToDo each build a MutableMap<String, Any> and pass it to toDoListViewModel. Every value put in is a string, the month under "date" and the goal or to-do id, so typing the maps as MutableMap<String, String> changes nothing at runtime. It matches what the view model methods probably now expect, and the same tightening is happening in the member-list and chat screens. I should still check that month, goalId and toDoId are declared as String and not nullable, or the assignments won't compile. On the goal-list success path, data?.data!! goes straight into setRvGoalList. The list inside SmartGoalListResponse probably now has nullable elements, while setRvGoalList takes non-null goals.

I'll keep the !! and add filterNotNull after it, the same approach the chat and exam screens use. A null list still throws, as the existing comment says, and an empty list still reaches setRvGoalList's empty handling. Null entries are dropped instead of crashing the adapter, but that means a list of only nulls now takes the empty path. A test should pin down three cases: null entries are skipped and the rest render, an empty list shows the empty state, and the request maps still send the same keys and values.